The launch and login screens still depend on shared "core" helper libraries for their presenter base type, the teen-mode switch and small utilities, and each screen reaches them through a different package. The interest picker is one of them: it reads teen mode from a global config singleton and clamps its step index with a library helper. I want these screens to rely only on the app's own code, so the flow builds without those libraries. Teen mode should be read from the same app-side source everywhere, and step clamping and routing should stay exactly as they are.

Today InterestActivity is typed on BasePresenter2 from the shared core package. When the picker moves past its last step, it checks AppConfig.getInstance().isEnabled("teenMode") to decide between TeenModeArticleListActivity and MainActivity, and it clamps the incoming "page_index" extra with NumberUtils.clamp(value, 0, 1). Those three imports are its only ties to the shared library. The sibling screens, splash and login, reach the same concepts through differently named packages. Login even uses getBoolean where splash uses isEnabled. So the teen-mode answer has no single source, and dropping the library means each screen has to be cut loose.

The activity has no real presenter logic, so I'll type it on the app's own no-op base presenter in module.base rather than writing a contract for it. Login and OAuth get contracts because they actually call presenter methods. For teen mode I'll use the preferences object the base activity probably exposes, which is what the other launch screens are moving to. That keeps every routing decision reading the same flag. For clamping, a one-off helper class isn't worth it. Math.max(0, Math.min(x, 1)) is plain and keeps the existing comment true: 5 becomes 1, −2 becomes 0, and a missing extra defaults to 0.

I still need to confirm that preferences is really available on CommonBaseActivity, and that the fragments don't cast the presenter to the old type. A test should pin down the clamping for out-of-range and missing "page_index" values, the fragment chosen for each step, and that finishing with teen mode on starts TeenModeArticleListActivity and finishes, while with it off it goes to MainActivity.